The notification helper still checks strings with a duplicate blank-check helper in app.parcel. Other chat and utility classes are dropping it for the library's shared StringUtils. This class should use the same shared helper, so blank/non-blank logic lives in one place and the duplicate can eventually be removed.

NotificationHelper relies on StringUtils2 in two places. buildNotification returns early when the content is blank. When no stored conversation exists for the message's from/to pair, a helper checks whether the message carries a non-blank conversationId, and if not it falls back to a random UUID. Neighbouring classes such as ChatActivity, ChatMessagePresenter, HtmlTextUtils and JsBridge are being moved to com.huawei.huaweiconnect.jdc.library.utils.StringUtils. Leaving this class on StringUtils2 would keep two helpers with the same job alive, and it would block deleting the old one.

The fix is a straight swap of the import and the two call sites. The method names isBlank and isNoBlank are the same on both classes. What I still need to confirm is that the library StringUtils treats null, empty and whitespace-only strings the way StringUtils2 does. If it does not, blank notifications could get through, or a whitespace conversationId could be kept instead of replaced by a UUID. A test should cover null, "", and "  " for both of these paths.